When the observer has already reported the appear, finished or error state, it logs a skip message and then stops handling the rest of the batch. Later entries in the same pass are silently dropped. Duplicate reports should be skipped without losing everything after them.

These guards sit inside a loop. Each one takes `lock`, checks its flag (`isReportAppear`, `isReportFinished` or `alreadyReportError`), logs "... skip" if the flag is already set, and otherwise sets it. The problem is that the skip path uses `return`. That leaves the whole method, not just the current item. So once one state has been reported, any later entries in the same pass go unprocessed, even when they are of a different kind that has not been reported yet.

The intent is only to stop a second report for the same state. The fix is to move on to the next iteration with `continue` and leave each flag check, and the locking around it, as it is. I should still look at what follows the loop, because it now runs after a skip where before it did not.

A test should feed a batch where an already-reported state comes first and an unreported state follows. It should check that the second one is still reported exactly once and the duplicate is not reported again.